The vote detail screen no longer builds against the current shared widgets. The refresh list and the common app bar no longer support the property-style access this fragment uses: reading the inner recycler view, and setting the left icon, right icon, background and line alphas. The fragment needs to build again with no visible change in behaviour. The scroll-driven app bar fade (icons fading out, a hidden band, then the bar and title fading in) and the header inflated into the list must work exactly as before. Sibling screens using the same widgets have the same problem.

Right now VoteDetailFragment reaches into its BaseRefreshRecyclerView through the `innerRecyclerView` property in two places. The first is in getRecyclerView, where it attaches a scroll listener. The second is where it inflates view_vote_header with that inner list as the parent, passing false for attach. The scroll listener measures how far the header has moved, using `Math.abs(headerBinding.root.y)`. It then sorts that distance into one of five bands and writes four alphas on CommonAppBar as properties: `leftIconAlpha`, `rightIconAlpha`, `backgroundAlpha` and `lineAlpha`. The title already goes through `setTitleAlpha(...)`, which hints that the app bar only partly exposed property syntax.

Property syntax no longer resolves against these widgets. Probably BaseRefreshRecyclerView and CommonAppBar now declare `getInnerRecyclerView()` and the alpha setters as plain functions, not as accessors Kotlin can treat as properties. I still need to check the widget sources to confirm the exact signatures. Either way, the fix at the call sites is to call the functions directly: `getInnerRecyclerView()` and `setLeftIconAlpha`, `setRightIconAlpha`, `setBackgroundAlpha` and `setLineAlpha`.

I could add Kotlin property wrappers or extension properties on the widgets to keep the old syntax. I'd rather not. That adds a second way to do the same thing, and every other caller is moving to explicit calls anyway: MobFragment, VoteResultFragment, VideoFragment, HomepageFragment, PostDetailPageClient and PostBaseFragment. MobFragment is also the one place that used `titleAlpha` as a property, and it switches to `setTitleAlpha` as well. Matching that keeps the fragments consistent, and there is no hidden accessor logic to reason about. The other files pick up a few related adjustments I have to keep in step with. VideoFragment's `hasVideo` loses its `override`. PostBaseFragment's `pendingScrollIndex` becomes internal, and RightClickListener now receives the view model. MobFragment's observer type becomes `Observer<V3Post?>`. None of those touch this file.

Behaviour must not move. The values passed are exactly the ones assigned today. In the first band, icons are at 1 and everything else at 0, in light mode. In the second band, icons are at `1 - a`. In the third, everything is at 0. In the fourth, everything, title included, is at `a`, in dark mode. Past the last threshold, everything is at 1. The comparisons stay the same: `<=` on the upper bound of each band and `>` on the lower. So a y sitting exactly on a threshold still falls into the lower band, and the fraction `a` is still computed from the same differences. The header must still be inflated against the inner RecyclerView rather than the wrapper, so its layout params match the list it ends up in.

One subtlety is that `getInnerRecyclerView()` is called twice, and it needs to return the same instance each time. Probably it hands back a field created once in the widget, as the old property did, but I'll confirm that. Otherwise the scroll listener and the header parent could refer to different lists. The widget setters should also apply the value the same way the old property setters did, with no extra clamping or invalidation; that is worth a quick look.

A test should pin down the fade. Drive the header's y through each band and its boundaries, then assert the four alphas, the title alpha, and light versus dark mode. Just at and just above each threshold are the points most likely to regress, and the midpoint of the title band should give 0.5 on all five alphas. A second check should confirm that the vote header is the first item in the inner list and that the scroll listener fires on it.